MimeData's private content-type lookup scans the first HEADERS entry by hand with its own cursor loop. This duplicates header lookup that lives elsewhere, so the two can drift apart. The lookup should go through the shared header helper, keeping the text/plain default when no content-type header exists.

Today contentType() returns the cached ctype if one is set. Otherwise it starts from "text/plain". If the first entry is HEADERS and holds an IData, it opens a cursor, walks the keys, matches "content-type" case-insensitively, casts the value to String, stops at the first match and destroys the cursor. The result goes to new ContentType, and a ParseException gives null. I want this ad-hoc loop replaced by MimeDataUtil.getHeaderValue, so header matching follows one set of rules instead of a private copy.

The helper probably returns null when the header is missing. So I start value at null and apply the "text/plain" default only when building the ContentType. That keeps the old fallback for both a missing HEADERS entry and a missing header. I still need to check whether getHeaderValue also matches case-insensitively and how it handles a non-String value, since the old code just cast it. Tests should cover a differently-cased "Content-Type", no headers (expect text/plain), and an unparsable value (expect null).